The runnable classes, this one included, call shared helpers through names that don't match the rest of the codebase. They use LocaleStrings, UiUtils, and NotificationHub with postEvent, and other classes use AndroidUtils or NotificationCenterEvents.post. Elsewhere the project uses LocaleController, AndroidUtilities (runOnUIThread, dp, cancelRunOnUIThread), and NotificationCenter with postNotificationName. Because of this mix the code is hard to read, and it won't line up with the helpers the rest of the app uses. I want these call sites to use the standard helper names. Behaviour must stay exactly the same: the same strings, dimensions, delays, and notification arguments.

This runnable switches on a mode. Several branches use helper facades that don't match the rest of the project. The install-failure branch picks a localized message based on the failure code. Codes 1 and 2 give InstallationBlocked. Codes 4 and 5 give InstallationFailure. Code 6 gives NoMoreSpace. Code 7 gives InstallationFailure, and anything else gives UnknownInstallationError. All of these go through LocaleStrings.getString. The same branch builds a twelve-animator set with offsets from UiUtils.dp(10.0f) and UiUtils.dp(8.0f). Case 24 casts the callback target to LocaleStrings and compares its formatter's time zone with TimeZone.getDefault(). Case 27 reschedules itself every 2000 ms through UiUtils.runOnUiThread while PhotoViewer.A7().b8() holds. The default branch posts settingsEvent through NotificationHub.postEvent.

The names themselves are the problem. The rest of the code base speaks in LocaleController, AndroidUtilities, and NotificationCenter.postNotificationName. The other runnable classes changing alongside this one already move to those names: DelayedNotifyTask, TaskRunnable3, TaskRunnable4, RequestCallback2, and StickerSetRequestCallback. Keeping the old aliases leaves two vocabularies for the same helpers. It may also leave calls resolving to something other than what the rest of the app uses. So I want each call site renamed to the canonical helper, with no change in logic.

The rename stays one-to-one. LocaleStrings.getString becomes LocaleController.getString with the same resource id and fallback key. UiUtils.dp becomes AndroidUtilities.dp with the same dp values and the same sign. UiUtils.runOnUiThread with a delay becomes AndroidUtilities.runOnUIThread with the delay unchanged. Note the capitalization change to UIThread. NotificationHub.getInstance().postEvent becomes NotificationCenter.getInstance().postNotificationName, and I keep NotificationCenter.settingsEvent and the argument list 0, updatedSettings, 7 in order. In case 24 the cast target also becomes LocaleController. I need to check that LocaleController exposes the same dateFormatter.printer.timeZone path and refreshTimeZone(). I also need to check that NotificationCenter declares settingsEvent. I could introduce a thin adapter that keeps the old names and delegates. That would leave the split in place, which is what I'm trying to remove, so direct renaming is cleaner.

A few edge cases need care. The failure-code chain has to keep its exact comparisons, because a rename slip in the nested ternary could swap the code-7 message. In case 27 the assignment to MediaController.a_2 happens inside the argument. It must stay inline so the stored runnable is the one that gets posted. Otherwise a later cancel by reference would miss it. In case 24 the time zone should still refresh only when the zones differ.

Other files need the same treatment, and the companion classes are being done together. The remaining usages of the old names elsewhere in the project still need a look before the old classes can go away. I shouldn't assume they are all covered. Imports in this file also have to switch to the canonical classes.

Tests should pin down several things. Each failure code maps to the same localized string. The animators receive the same dp-derived values. Case 27 reposts with a 2000 ms delay while b8() is true, and the same instance stays recorded in MediaController.a_2. The default branch posts settingsEvent with 0, the settings object, and 7 in that order. Case 24 refreshes only on a zone mismatch.